Joining a password-protected group chat fails or misbehaves when the room password contains XML-special characters such as <, > or &. Every room join goes through this code: the first join after a group is created, a rejoin with the fixed room password, and a join by nickname. Users with such passwords cannot enter their groups, or the connection receives a malformed stanza. Any password a user can set should work for joining, and the server should receive exactly the password the user chose.

All three places that call MultiUserChat.join pass the password straight through. The first is the join right after room setup, which uses roomPsw. The second is the rejoin, which uses the literal "<room-password>". The third is the nickname join, which uses psw. The Smack version in use probably writes the password into the MUC presence extension as raw text and does not escape it. So a password containing angle brackets or ampersands produces invalid XML. The fixed literal itself contains angle brackets, so that rejoin path probably breaks every time, not just with unusual user input.

I want to fix this at the call sites by wrapping each password in StringUtils.escapeForXML from org.jivesoftware.smack.util. That helper already exists in the library, so I don't have to patch Smack's packet classes or write my own escaping. The server parses the stanza and unescapes the entities, so it sees the original password and compares it with the configured one. I need to check two things. First, that this Smack build really does not escape the password itself, because escaping twice would send &amp;lt; and break correct passwords. Second, what escapeForXML does with a null psw, since joining a room with no password must keep working. I expect it returns null, but I want to confirm that.

A test should join a password-protected room whose password contains <, > and &. It should show that the join succeeds and that a wrong password is still rejected. It should also cover plain passwords and the no-password case, so the wrapping causes no regressions.